The sticker list screen can get stuck or crash when loading goes wrong. If the server's "response" array is missing, parsing throws. If the JSON is malformed or the request fails, the screen is never told that loading finished. If a request times out after the user has left, it keeps retrying for an activity that is closing. Also, scrolling to the bottom never loads more stickers, because the list does not report scroll events to the activity. Failures should end the loading state cleanly, and scrolling should page in more stickers as intended.

The activity implements an AbsListView scroll-listener interface, but onCreate never registers itself on mStickerListView. So whatever paging logic lives in its scroll callbacks probably never runs. I'll call setOnScrollListener(this) before setting the adapter. In the first-load callback, the code reads complexStickers.optJSONArray("response") and calls length() on it at once. optJSONArray returns null when the key is missing or is not an array, so that is a NullPointerException. That exception is not a JSONException, so the existing catch doesn't handle it. I'll treat a null array as length 0, so the loop is skipped and the normal success path still sends the STICKER message.

The larger gap is that the handler only gets the STICKER message on success. The JSONException catch blocks just print the stack trace, and onError is empty in both the first-load and the load-more callbacks. The STICKER handling probably updates the adapter and resets footer or loading state, so skipping it leaves the UI waiting. I'll post the same STICKER message from each catch block and each onError. I'm reusing the existing message rather than adding a separate error message because the handler already knows how to finish up, and the sticker list just stays as it was. That path should handle an unchanged list without harm, but I still need to check that it does.

onSocketTimeout retries straight away through RequestImplements, using the same window as the original request: 90 days back for the first load, and the current time with maxId for paging. Nothing stops that chain once the activity is finishing. A simple isFinishing() guard at the top of both timeout handlers ends it without changing what the retry asks for. Tests should cover a payload with no "response" key, malformed JSON, an onError callback, a timeout after finish(), and a scroll to the end that triggers the next page.